The order pool grid utility, along with several neighbouring utility classes, draws code-quality warnings. It casts values that already have the right type, and it keeps one-use temporary variables that only hold a string before it is parsed. Other classes have cryptic or misleading local and parameter names. These warnings clutter reports and make the paging and cache code harder to read. I want the code tidied so those warnings go away, with no change in behaviour. Paging, page size handling and dataset cache lookups must work exactly as they do now.

In the grid utility, the dataset cache id is read in three places with `(String) view.getPageCache().get("dataset_cache")`. The page cache getter probably already returns a String, so the cast does nothing. I'll confirm its signature before dropping the cast. The page size is read in four methods, including `toBack` and `toLast`, with the same pattern. Each defaults to 20, and when `model.getValue("pagesize")` is not null it stores the value in a local `pageSize` string and then parses it. That local is used once, and its name differs from `pagesize` only by case, which invites confusion. Parsing the expression directly removes the temporary and the near-duplicate name.

The main risk is changing behaviour while making it look uniform. Three of the page size reads cast to String, but one uses `String.valueOf`. These are not equivalent. If the model ever holds an Integer there, the cast throws a ClassCastException while `String.valueOf` still parses. So I keep each call site's conversion exactly as it is and only inline it. I won't unify them in a readability pass. The null check before parsing stays, and so does the default of 20. A non-numeric page size still throws from `Integer.parseInt` as it does now.

The same kind of cleanup applies to the other utility classes that raise these warnings. I'm renaming locals and parameters whose names are unclear or wrong: `hd` becomes `hidden`, the misspelled `uninuekey` becomes `uniquekey`, and `className` becomes `taskId` where it holds a task id. In the production-org filter, `salOrgs` and `schduler` are misleading. I'm also dropping casts on `getDynamicObject`. Comments that name a renamed variable must follow the rename, such as the note saying `rt.equals` is called on the running type. Otherwise the comment points at a variable that no longer exists. These are local names only, so callers outside the methods are unaffected. The parameter renames don't change any method signature as seen by callers.

None of this should change what runs, so tests should pin down that nothing changed. With pagesize unset, paging should use 20. With a string value such as "50", `toBack` and `toLast` should compute the page count from that value, both when the count divides evenly and when it doesn't. With an existing dataset cache id, the reload path should use the cache rather than rebuilding from the filters. With no cache id, the dataset should be rebuilt from the current filters. The project should also compile cleanly with the casts removed.